The photo picker screen misbehaves in several ways. Photos chosen from the gallery through the chooser it opens are silently dropped instead of being returned to the caller. A photo taken through the chooser is not handled. The chooser shows a stray "test" title, and it reopens every time the screen rotates. Cancelling the camera leaves an empty entry in the device's picture library. That entry is also labelled PNG, though the camera saves a JPEG. The camera tile in the grid can appear faded or shrunk. Picking and taking photos should work reliably.

Today `onActivityResult` only does real work for `CAMERA_REQUEST_CODE`. Yet `onCreate` launches the chooser with request code 100, and the doc comment says plainly that 100 goes straight to super. So whatever the user does in the chooser is lost. Picking one or more images from a gallery app returns nothing, and a photo captured through the chooser's camera entry never gets the `notifyChange`/pending handling the direct camera path gets. The chooser itself comes from `createCameraIntent`, which builds `chooserIntent` and puts `EXTRA_INITIAL_INTENTS` on it. It then wraps that in a second `Intent.createChooser` titled "test". `chooserIntent` is probably already a chooser, so the extra wrap only adds a nested chooser with a placeholder title. I'll return `chooserIntent` itself.

For request 100, the result can mean two different things. If `data` carries `clipData` (multi-select) or `data` (single pick), the user picked existing images. I'll turn each Uri into a path via `PhotoItem(uri).path`, put the list into a result intent under "PHOTOS", set `RESULT_OK` and finish. That key has to match what the calling screen reads, and I still need to check that caller. If neither is present, the user most likely took a photo through the chooser. That case should go down the same branch as `CAMERA_REQUEST_CODE`, so I'm widening that condition to include 100 rather than copying the block. The old nested check of `RESULT_OK` inside the outer `RESULT_OK` test was redundant anyway.

On Q and later, the camera path inserts a MediaStore row with `IS_PENDING` before the capture. If the user backs out, that row stays behind as an empty pending entry. So when the result is not OK for `CAMERA_REQUEST_CODE`, with a non-null `photoUri` on `AndroidVersion.isAtLeastQ()`, I'll delete the row through the content resolver and clear `photoUri`. That way a later result can't act on a stale Uri. In the same block, the row is tagged "image/png" while the camera writes JPEG, so I'll correct the MIME type. I'm also setting `photoFile` to null there, because on that path the capture is tracked through `photoUri` and the MediaStore row, not the file. Every place that reads `photoFile` still needs a look to confirm it copes with null.

The chooser reopening on rotation comes from `onCreate` calling `createCameraIntent` and `startActivityForResult` unconditionally. The existing comment even says so. Gating it on `savedInstanceState == null` is the simplest fix. I could track a "chooser shown" flag in the saved state instead, but that adds state for nothing. A recreated activity still receives the result of the already-running chooser. One edge I want to verify is whether `photoUri` survives recreation. If it isn't saved, a camera result after rotation would find it null and skip the handling.

In the grid adapter, the camera-plus tile reuses view holders that other items may have left with changed alpha or scale, probably from selection feedback. The camera branch resets the image resource, visibility and scale type, but not those. I'll reset `alpha`, `scaleX` and `scaleY` to 1 so a recycled view always shows the tile at full size and opacity.

Tests should cover several cases. A chooser result with `clipData` of several Uris should return that many paths under "PHOTOS" and finish. A single `data` Uri should return one path. A result for 100 with no data should take the camera branch. On Q+, a cancelled `CAMERA_REQUEST_CODE` should delete the pending row and null `photoUri`. Recreating the activity with saved state should not launch a second chooser. And a recycled camera tile should come back with alpha and scale at 1.